Setting the extra flags on a square changes some pieces into other pieces. Any piece code that uses the value-2 bit, such as the queen (10, which turns into 8) or the bishop (6, which turns into 4), loses that bit. Flags should be added without changing what piece stands on the square.

setPieceFlags writes (piece & 205) | (extra << 4) into the square. 205 keeps only bits 128, 64, 8, 4 and 1, so it clears both the old flag bits (16 and 32) and bit 2. Bit 2 is part of the piece code: codes like 2, 6, 7 and 10 are in use, and 8 is a rook. Flagging a queen on 10 leaves a rook, and a bishop on 6 becomes a 4. Only bits 16 and 32 should be cleared, because that is where the extra value goes for extra values up to 3. Changing the mask to 207 does exactly that and leaves the existing bit layout alone.

I'll fix the comment along with the mask. Callers probably need no change, since the stored layout stays the same. A test should flag a square holding each piece code that has bit 2 set, for example 10 with extra 1, which must give 26. It should then check that reading the piece back without the flags gives the original code, and that flagging the square a second time replaces the old extra value instead of OR-ing into it.